Across the app, calls to findViewById and reads from typed lists are wrapped in casts that are redundant. Examples are the PopupButton and ListView lookups in GoodsClassAdapter. These casts add noise and raise "redundant cast" warnings. The casts should go wherever the compiler can already infer the type, and behaviour should stay the same.

In GoodsClassAdapter, the row view and the popup view cast every findViewById result to PopupButton or ListView before use. This includes the lookup in getView, the one in updatePopupView against goodsClassViewList.get(goodsClassIndex), and the popupLevelOneListView lookup. The casts are probably left over from when findViewById returned plain View. With the generic signature the target type is inferred from the assignment, so the cast does nothing. The same pattern shows up in other places: the activities that build popup list views, FlashNewsView's title, dot container and ViewPager lookups and its dot and page lists, and NotificationListFragment's ITableItem read. All of these get the same treatment, so the codebase stays consistent.

I only drop casts whose type is already fixed by the declared variable or the list's element type. In FlashNewsView, the (ViewPager) container casts stay, because the parameter is declared as View and needs the cast to reach addView and removeView. That rules out a blanket regex removal. The generic findViewById probably depends on the compile SDK being new enough, which is worth checking. No runtime behaviour changes: the inferred type fails the same way at the call site if the id points to a different class. A compile plus a smoke test of the popups and the flash news pager is enough.